The home screen activity no longer matches the rest of the app. It still refers to view ids that the layout no longer has, such as the breathing light, the index container, the subscribe row and the three action buttons. It also uses billing and preference helpers from places that no longer hold them, and battery helper methods under outdated names. Because of this the home screen cannot build or bind its views. I want the activity to point at the current names so it builds and behaves exactly as before. Every button, the battery tap and the drain estimate should keep working.

Today MainV2Activity binds views and click targets by ids like R.id.breathing_light, R.id.index_container, R.id.rl_sub_ver, R.id.btn_wifi, R.id.btn_advanced and R.id.btn_optimize. It imports BillingManager and BillingPrefs as top-level classes in the utils package and reads the "optimize" flag through PrefStore from storage.prefs.core. It estimates remaining time with BatteryTimeEstimator.estimateDrainSeconds and reads the last optimize time with BatterySettings.getLastOptimizeCompleteTime. None of these names line up with what the project now provides, so the activity fails to compile. Even if it did compile, ButterKnife could not find the required views.

The cause is that the layout and the helper classes moved on and this activity was not updated with them. The billing helpers now live as nested classes inside one utils class. Other screens, such as DeepSaveActivity and DeepSaveResultActivity, are being moved to the same nested BillingPrefs in the same pass. For the views, I map each old id to the one the layout now uses: home_charging_highlight for the breathing light, index_dot_container for the dot row, rl_sub for the subscribe row, and mode, advanced and optimize for the three buttons. The click switch needs the same ids as the @OnClick list, or a tap would fall through silently.

I could instead rename the layout ids back, or leave thin top-level BillingPrefs and BillingManager classes that forward to the nested ones. I prefer to follow the layout and the consolidated helper. The other activities are already moving in that direction. Reverting ids would ripple into every layout user, and forwarding shims would leave two names for the same thing. The field names breathingLight, indexContainer and rlSub stay as they are, so the rest of the activity does not change.

For the preference read, I swap PrefStore.getInstance().getBoolean("optimize", false) for SharedPrefsUtils.getValue("optimize", false). The key and the false default stay the same, so tapping the battery still does nothing until the flag is set. I still need to check that SharedPrefsUtils reads the same underlying preference file that the code writing "optimize" uses. If not, the tap would never open OneKeyOptimizeActivity.

The remaining-time code switches to estimateDischargeSeconds. The existing comment says these values are seconds despite the "Minutes" names, and leftHours is leftMinutes / 3600. I need the new method to also return seconds, or the hours and minutes shown would be badly off. The same goes for getLastOptimizeCompleteTimeValue in updateDrainStatus. It has to return epoch millis like getLastDeepkillCompleteTime, because the two are combined with Math.max and passed to IntentHelper.getDateKey.

A test should confirm that the activity builds and binds all views without ButterKnife errors. Each of mode, advanced, optimize, rank and rl_sub should open its activity and send the same analytics event as before. The mode button should still go to the system settings grant screen first on API 23 and up when the grant is missing. A battery-body tap should open the optimize screen only when "optimize" is true. For a known level, the displayed hours and minutes should split the summed seconds the same way as before, for example 7384 s shown as 2 h 3 min.